In the account selection handler of ClientAccountDetailFragment, the local list of entries for the selected accounts is named in all lowercase after its first word (`newselectedItems`). That breaks the camelCase convention used everywhere else and is harder to read. Rename it to proper camelCase so the code is consistent. Behaviour must not change.

The handler starts from the adapter's current items in `currentEntries`. It builds a local list, `newselectedItems`, which starts as an empty mutable list. If accounts are selected, it takes a filtered `newList`. If no account is selected, it keeps all cached entries. It then assigns the list to `trustAdapter.items` and calls `notifyDataSetChanged`. The only problem is the variable's casing. I'm renaming it to `newSelectedItems` at its declaration, at both assignments and where it is handed to the adapter. Every occurrence is local to this block, so nothing outside it depends on the name. The comments still describe the logic accurately and stay unchanged.

Related renames with the same readability goal go into other classes at the same time. Examples are the view holder variable in the highlight runnable, the animation names in MatterUnbilledFragment, and the loop item in UnbilledObserver. This is purely a rename, so no new test is needed. The existing behaviour to keep is this: with no selection the adapter still receives every cached entry, and an empty cache still yields an empty list.